The "nothing remembered yet" sentinel is spelled under many different names across the UI code: ComposerDefaults.EMPTY here, and ComposerSentinels, RememberMarker, SlotMarker, ComposerConstants and RememberSlots elsewhere. Every remember site decides by identity whether to build a fresh value, so all of these names have to mean the one object the composer returns for an empty slot. The scattered names hide that and make each site hard to check. I want every remember check in this helper file to compare against the single shared empty marker. I also want lambda-holder invalidation to stop reaching through each scope's owner.

Every composable helper in UiDrawHelpers follows the same pattern. It reads composer.rememberedValue() and compares the result by identity against ComposerDefaults.EMPTY. If the slot is empty, or an input changed, it builds the value and writes it back with updateRememberedValue. The values built this way are the checkbox draw cache, the visible back-stack list, the ComposableLambdaHolder, the rename-dialog mutable state, the coroutine scope, the list content lambda and the lifecycle observer. The defaults block of the scrollable helper also holds the marker in a local before choosing between caller-supplied state and fresh state. Each of these checks is correct only if ComposerDefaults.EMPTY is the exact instance the composer hands back.

The other files show the same idea under many names. The names are unrelated, and the static types differ too: SlidingWindow, Sentinel, EmptyMarker. Some sites even store the marker in a typed local. With this many spellings, one stale alias pointing at a different object would make its `===` check fail forever. That site would then never initialise its slot, or it would cast the marker to the wrong type. I am settling on EmptyMarker.EMPTY as the single reference and holding it in an untyped Object local, so no site claims a type for the marker.

I could keep ComposerDefaults.EMPTY and make the other names forward to it. But that keeps the many names alive, and readers would still have to chase each alias to confirm it is the same object. Pointing every site straight at EmptyMarker.EMPTY removes that question. In this file the edit is a swap of the sentinel reference only. The conditions around it stay as they are: the changed() and changedInstance() terms, the dirty-bit masks and the order of rememberedValue calls. That order matters, because slots are read by position.

The second need sits in rememberComposableLambda's update path. When a tracked holder receives a new block, the code invalidates its single scope and then every entry in its scopes list. Today it calls scope.owner?.invalidate(scope, null) for each one. I want to call scope.invalidate() directly, so the scope reports itself and call sites no longer pass a null argument. One edge case needs checking. The old safe call silently did nothing when owner was null, so scope.invalidate() on an o84 must also be harmless for a detached scope. After invalidating, the code must still clear holder.scope and the scopes list, so nothing is invalidated twice.

The rest of the project has to move with this. Every file that still reads ComposerDefaults, ComposerSentinels, RememberMarker, SlotMarker, ComposerConstants or RememberSlots needs updating. I still need to look at how those old names are defined and whether anything else uses them before retiring them. Two sites spell the field EmptyMarker.empty in lower case, and I should confirm it resolves to the same instance. Some modifier code in other files now passes EmptyMarker.EMPTY where ModifierFactory.Empty used to be. Those sites also need a look, to confirm the chain still receives a real modifier.

For tests, first composition should create each remembered value once, and recomposition with unchanged inputs should hand back the same instance. Useful cases are the CheckboxDrawCache, the rename-open state and the ComposableLambdaHolder. Changing the back stack should rebuild the visible list, and leaving it alone should reuse it. Finally, giving a tracked lambda holder a new block should invalidate its recorded scopes and leave holder.scope null with an empty scopes list.